Doctor rows in the lists show only the doctor's name. The avatar, department and title, hospital, and hospital level are never shown, so users can't tell doctors apart or judge them before opening a page. Each row should show all of these details.

Right now DoctorAdapter.convert only sets tvName from item.name. The item_doctor layout probably already has views for the avatar, info line, hospital and level. DoctorData itself only carries doctor_id and name, so the bean has to gain avatar, dept_name, doctor_title, hospital_name and level_name. Its Parcelable read and write both have to cover the new fields in the same order, or parcelled doctors will come back scrambled. In convert I'll load the avatar through ImageLoader into the AvatarImageView. I'll chain setText calls for tvName, tvHos, and tvInfo, where tvInfo is department and title joined by a space.

The level badge is the edge case. Many hospitals probably have no level, and an empty tvHosLevel would still show as a blank badge. So I hide it with setGone whenever level_name is empty. The find-doctor screen test should then check the first row's text views: name, "department title", hospital and level. It has to wait until that view holder is bound, not just until the data has loaded.